The home device list misbehaves in several related ways. When filtered to "my devices" or "shared devices", batch delete can remove the wrong device, because the chosen positions are resolved against a different list than the one on screen. Tapping cards out of order during multi-select can delete the wrong items. Virtual devices pile up on repeated refreshes. The first refresh after visiting a device plugin shows the tooltip bubble but leaves the list and saved filter stale. A failed confirm, or opening a plugin, can leave the loading view stuck. Each of these should behave correctly.

The most serious bug is in the batch-delete confirm callback. `checkList` holds positions picked in the adapter, but the callback looks each one up in `list` to build the `appliance` IDs and then hands `list` to `mPresenter.deleteBatchDevice`. When the user has filtered to their own devices (`isSwitch == 1`) or to shared ones (`isSwitch == 2`), the adapter is showing `myDevices` or `shareDevices`. Position 0 on screen can then be a different device in `list`. If a friend's shared device sorts first among all devices, deleting the single card under "my devices" targets the friend's device instead of the user's own. I will pick the backing list from `isSwitch` once, as `selected`, and use it for the lookups, the log line and the presenter call. The cancel branch still calls `putBack(list)`, and I leave it as it is.

Picking by `isSwitch` only works if `isSwitch` is accurate. The refresh path that restores the saved filter reads `mPresenter.getDeviceType()` and calls `clickAllDeviceSwitch`, `clickMyDeviceSwitch` or `clickShareDeviceSwitch`. I am not sure those methods set `isSwitch` themselves; that still needs a look. So I will assign 0, 1 or 2 right after each call, so the field matches what the user sees after a refresh.

The removal helper walks `positions` from the end backward so that earlier indices stay valid. Its comment assumes the positions are ascending. Taps can add them in any order, though, so removing a lower index first shifts the later ones and the wrong items go. Sorting the strings numerically with a `Comparator` before the loop fixes this with little code. Changing how positions are collected would touch every tap handler. After deleting, the helper calls `addVirtualDevice` whenever the list is non-empty. That virtual item belongs only to the all-devices view, so I will limit it to `isSwitch == 0`. Otherwise the filtered lists would gain a stray virtual card.

In `setVirtualDeviceList`, `virtualDevices` is cleared but `deviceBeans` never has the old virtual entries taken out, so they pile up until the next `setDeviceList`. Calling `deviceBeans.removeAll(virtualDevices)` before the clear drops the previous batch. It only removes entries equal to what was appended earlier, so real devices are untouched. This probably relies on the bean's equality or identity, and the same instances are what was appended, so identity is enough.

The bubble branch (`enterWeex == 1 && bubbleTag == 0`) returns early. That leaves the adapter stale and skips re-applying the saved type filter, which in turn would leave `isSwitch` wrong. The branch should show the bubble, set `bubbleTag`, and then do the same `updateData` and `refreshUI(null)` as the else branch, then carry on. I will do that and drop the return. For loading, the `onError` of the confirm request never hides the loading view, so I call `hideLoading()` before the toast. The branch that goes straight to `enterWeex` gets the same call, so the spinner does not stay behind the plugin.

A test should set up one account with a friend's shared device ordered first and its own device second. It switches the type popup to "my devices", checks that card 0 is the user's own device, long-presses it, deletes and confirms. It should then assert that the user's own device is gone and that the share still exists. That pins down the index-to-list mapping, which is the change most likely to lose data.